The event-prefixing helper in the application class builds its analytics event name by reassigning a temporary variable several times, which makes the simple rule hard to see: prefix with "z_" and cap the result at 40 characters. Make it read directly, with identical behaviour.

Right now logPrefixedEvent copies event into eventName, fetches the FirebaseAnalytics instance, reassigns eventName with the "z_" prefix, computes eventNameLen as the smaller of 40 and the length, then truncates. Every step is correct, but the throwaway copy and the separate length variable hide the intent that the doc comment states, where a 45-character name keeps its first 40 characters. I want the prefixed name built in one declaration and truncated in one expression with Math.min inline. The Bundle with the "value" float and the logEvent call stay as they are. I am not adding a helper, since this is the only place the rule appears in this file.

The edge cases keep their current behaviour. A short name passes through whole, and the 40 cap applies after the prefix, so only 38 characters of the caller's text survive. A null event still produces "z_null" through string concatenation. A test should pin down exactly those: the prefix, the cut at 40, and short names left untouched. Similar redundant locals are also being folded away in the photo, voice and translate classes.